The blocking error view's UI model is being renamed across the app, and the "no connection" error screen still builds the model under its old name. The screen should show exactly what it shows today: the connection icon, title and message, and an "open settings" button, with no close button. Other screens that use the blocking error view are being moved over in the same way.

In onCreate, the activity gets the lazily held BlockingErrorView. It passes setUiModel a BlockingErrorModel built from several parts: a PlanTypeText wrapping Drawables.ic_error_connection, title and message labels from AppStrings.error_connection_title and error_connection_message, and a CombinedResult. That CombinedResult pairs the error_connection_cta_open_settings label with ErrorActionFunction(0, this). The last argument is the defaults value 16. With the model now defined as BlockingErrorUiModel, this call and its import have to point at the new name. If the old type goes away, the file probably no longer compiles. I am not adding a subclass or adapter that keeps the old name alive. That would leave two model types for one view, and the other callers, such as ViewErrorBlockingErrorActivity, are switching outright anyway.

The argument list stays exactly the same, so I need to check that the five-argument constructor taking an int reads 16 the same way. In BlockingErrorUiModel, bit 8 drops the action, and that constructor always passes a null close callback. With 16, bit 8 is clear, so the open-settings action is kept. The close callback is null, which hides the close button. That matches what the screen needs. A test should check several things on the no-connection screen: the connection icon, title and message appear; the action button carries the open-settings label; tapping it runs ErrorActionFunction kind 0; and no close button is shown.